Many view lookups in the app still cast the result of findViewById explicitly, for example (TextureView), (CustomImageView), (StrokeTextView) and (ProgressBar) in the popup player. These casts are noise now that the lookup is generic, and lint flags them as redundant. Remove them across the player, popup player and list fragment so the code reads cleanly, with no change in behaviour.

In SimpleVlcPlayer's setup code, every view pulled from mainView is cast by hand: mTexture to TextureView, btnClose, btnShow and btnPlayPause to CustomImageView, txtSubtitle to StrokeTextView, and mProgress to ProgressBar. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The declared types of the fields and locals already fix what the compiler infers. I am dropping the casts and keeping the declarations exactly as they are. That leaves the runtime behaviour unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in VideoListFragment's onCreateView and AdView lookup, and in VlcPlayerActivity's TextView and SeekBar lookups, so the pattern is consistent across the project. One edge case: a cast is still needed where the result feeds a method call directly, with no typed target. The lookup for mControlView already has no cast, so it stays as it is. No test is needed beyond the build still compiling and the popup player still inflating its controls.